Several helpers in our string utilities class disagree with each other or fail on ordinary input. decimalToHexadecimal_1 returns an empty string for 0 and cannot handle negative values, while decimalToHexadecimal_2 gives "0" and an unsigned two's-complement form. hexadecimalToDecimal_2 rejects "ffffffff" and so cannot reverse decimalToHexadecimal_2 for negatives. stringToHexadecimal writes a tab as a single digit, so the text no longer reads back through hexadecimalToString. hashString(String, String) depends on the platform charset, unlike hashToStampedKey. I want all of these to behave consistently on every platform.

decimalToHexadecimal_1 builds digits in a loop that runs while the value is not zero. It uses signed % and / and indexes the key array of _mapHexaChars with each remainder. So 0 never enters the loop and comes back as "". A negative input gives a negative remainder, which is not a valid array index, and the method probably fails on the first iteration. The javadoc simply states that it expects non-negative input. decimalToHexadecimal_2 already prints 0 as "0" and -1 as "ffffffff", so the two methods give different answers for the same number.

I want decimalToHexadecimal_1 to follow decimalToHexadecimal_2. Changing the loop to do-while makes sure 0 produces one digit. Replacing % and / with Integer.remainderUnsigned and Integer.divideUnsigned treats the int as an unsigned 32-bit value, so the digit is always between 0 and 15 and the loop ends after at most eight digits. I could also widen to long and mask with 0xffffffffL, but the unsigned Integer helpers keep the variable types unchanged and make the intent clearer. Digit lookup still uses the map's key array as it does today. Its order is probably 0–9 then a–f, since "a68" for 2664 already relies on that.

hexadecimalToDecimal_2 calls Integer.parseInt. Any value above the signed range, such as "ffffffff", makes it throw NumberFormatException. Integer.parseUnsignedInt accepts all eight digits and wraps to the matching negative int, so "ffffffff" gives -1 and the method now inverts decimalToHexadecimal_2 for every int. Parsing as a long and casting would give the same result but would also silently accept values longer than eight digits. The unsigned parse rejects those.

stringToHexadecimal uses Integer.toHexString for each char and does not pad. A char below 0x10, such as a tab, becomes one digit. That shifts the pairs that hexadecimalToString reads, and an odd total length makes it throw, as it does for "417". Formatting each char with "%02x" always produces at least two digits. "Az" still gives "417a", which keeps the existing test valid. A char above 0xff still produces more than two digits and will not read back correctly. I will say so in the javadoc rather than change the two-digit format.

hashString(String, String) calls getBytes() with no argument, so non-ASCII input hashes differently from hashToStampedKey unless the default charset happens to be UTF-8. I will pass StandardCharsets.UTF_8 explicitly. I still need to check that the import exists. The tests should cover: 0 → "0" and -5 → "fffffffb" from decimalToHexadecimal_1, "ffffffff" → -1 from hexadecimalToDecimal_2, and "A\tz" making a round trip. The javadocs need to describe the new behaviour.